The notification helper that builds message, alert and history notifications uses AndroidX notification and back-stack helpers through short, unclear names such as androidx.core.app.h.f and androidx.core.app.n. These are not the public AndroidX names, so the code cannot be built against the library or easily read. The history notification also opens the history screen through an entry point that differs from the one the push handler uses. The helper should use the standard NotificationCompat and TaskStackBuilder API with the same behaviour it has now: same inbox lines, same title, and same back stack.

Today the helper builds an inbox-style expanded view with `new androidx.core.app.h.f()`, sets its title with `a(...)` and adds each message with `b(...)`. For message threads it builds the tap target with `androidx.core.app.n.a(context)`, chains `.a(intent)` or `.b(intent)`, and ends with `.a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It is unclear what these names are meant to be, and they are not what the AndroidX core library exposes. Other parts of this flow use the same short names, so until the calls use the real names, the helper does not compile against the library and is hard to review.

I am going to keep the structure and change only the names, because the behaviour is already correct. The calls map as follows. The style class becomes `NotificationCompat.InboxStyle`, with `setBigContentTitle(circle.getName())` and `addLine(...)` for both the plain message text and the bold-participant `SpannableString`. The stack builder becomes `TaskStackBuilder.create(context)`, and its one-argument `a` becomes `addNextIntent`. The two-argument `a` becomes `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The ambiguous part is `b` on the stack builder. It has to be `addNextIntentWithParentStack`, not a second `addNextIntent`, because the non-Koko branch passes only the thread intent and depends on its declared parents for Back. The push handler's use of `b(activeIntent)` maps the same way, which supports that reading. Mapping `b` wrongly would give a task with the thread alone on it, and Back would leave the app.

Both back stacks have to stay exactly as they are. With Koko enabled, the single-thread case stacks `RootActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then `MessageThreadListActivity.createIntent(context)`, then the thread's result intent. The multi-thread case stacks the same first two and stops at the list. With Koko off, the single-thread case uses the parent-stack variant, and the multi-thread case keeps `MessageThreadListActivity.createPendingIntent(context, circleId, false)`. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT` in both cases.

The history action currently calls `HistoryLauncher.getHistoryIntent(context, circleId, targetMemberId)`. The push handler is moving to `HistoryLauncher.buildIntent(context, circleId, userId)`, so I will use `buildIntent` here as well and keep both callers on one entry point. The metric extra, request code 101 and booster wrapping stay unchanged. I still need to confirm that `buildIntent` takes the same arguments and returns an `Intent` that `putMetricEventExtra` accepts.

Other files have to move at the same time. `FamilyAvatarNotification.withStyle` and `setStyle` need to accept `NotificationCompat.Style`, since the inbox style is probably handed to the builder through them. Its setters should also return the concrete type so the fluent chain here keeps type-checking. The push handler and any other callers of these short names need the same renaming, and the same goes for the unclear RxJava calls in the member repository and the invitee screen. After that I will search the project for remaining `androidx.core.app.h.` or `.n.a(` uses.

A test should pin down the behaviour rather than the names. For the single-thread notification with Koko on, the content pending intent should resolve to three intents in the order root, thread list, thread, and the root intent should carry CLEAR_TOP. With Koko off, the thread intent should come with its parent stack. For the multi-thread case, the inbox style should have the circle name as its big title and one line per listed thread. For the history action, the intent should target the history screen for the right circle and member and carry the metric extra.